The business object classes cache their own Class in a static field whose long, dollar-laden name is unclear. It even names a package that doesn't match the class it holds. The name-lookup helper beside it is just called `class$`. This makes the registration code in the static blocks hard to read and review. I want these names to be readable and to describe what they hold, across all the business object classes. Registration behaviour must stay the same.

In ShowResponseServicePlannedActivity, the static block checks whether a static Class field is null. If it is, the block fills it by calling `class$` with the fully qualified name string. It then passes that field, the three tags and the empty base-class array to `putBusinessObjectInfo`. The field is named `class$com$baan$basis$serviceplannedactivity$v1_0$ServicePlannedActivity$ShowResponseServicePlannedActivity`, but the string it is filled from is under `com.garrarix`, so the name misleads a reader. `class$` itself only wraps `Class.forName`.

I'll rename the field to `showResponseServicePlannedActivityClass` and the helper to `classForName`. The null check, the lookup string and the registration call keep their current form. I could replace the lookup with a class literal, but that changes how the class is resolved, and I want this to be a pure rename that behaves identically. Both names are package-private statics, so anything else in the package that refers to them needs checking. `class$` in particular is a common name in these classes. Each class declares its own copy, though, so each rename is local to its class.

The sibling classes follow the same pattern and get the same treatment. That includes ListRequestApplicationControlData, ListResponseServiceSerialNumber, PublishListResponseType and the ShowRequest/ListResponse ApplicationControlData classes. Some of them use the cached-field ternary and some call the helper directly. Trailing comments such as `// class$` should follow the rename. A test should load each renamed class and confirm that `putBusinessObjectInfo` still registers it under the same three tags. It should also confirm that the cached field is non-null afterwards.